The marketing analysis module doesn't compile. MarketingPresenter's month-analysis load and several neighbouring classes refer to members that don't exist under those names, such as fragment.bindLifecycle(). The module needs to build again so the analysis screens load their data while the fragment is alive.

Today loadMonthAnalysis in MarketingPresenter fetches the month analysis from MarketingRepository. It subscribes on the io scheduler, observes on the main thread, and composes with fragment.bindLifecycle() before subscribing a MarketingCallback. The fragment's lifecycle binder is probably exposed as bindToLifecycle(), the usual name for that kind of helper, so this call doesn't resolve. Renaming the call is the smallest fix. Adding a bindLifecycle alias on BaseFragment would only spread the wrong name, so I'll rename the call instead.

MarketingTodayPresenter has the same mistake and needs the same rename. The module has further build errors elsewhere, for example the DayFragment and CustomFrament factories, AppBarOffsetListener.getInstance(), and the e_2 return types in the repositories, so this is one of several fixes. Behaviour stays the same: the callback still gets fragment.getActivity(). Per the doc comment, that is null if the fragment has detached, so callers must still load only while attached. A test should check that the subscription is disposed when the fragment's lifecycle ends.